When someone picks recipients in the contact picker, the picker always hands the chosen chips back to its caller and closes. That only makes sense when the picker was opened from a compose screen. When it is opened from elsewhere, for example to forward a message, nothing opens the conversation, so the user ends up back where they started with the forward lost. The picker should open the conversation with the chosen recipients, carrying the forwarded text and images. When it is opened from compose, it should keep returning its result, now including the matching thread id.

Right now, after the user confirms, ContactActivity merges the picked addresses into selectedChips on a background scope. Each entry is keyed by address, with the display name from listMap as its value. Then, on the main thread, it builds an Intent with the chips, the forwarded message body and image URIs, and the isForward and isFromNew flags, calls setResult(RESULT_OK) and finishes. The flow is correct when isFromNew is true, because a compose screen is waiting for that result. In the other case nobody consumes the result, so the selection goes nowhere.

The screen that opens next needs to know which conversation the chips belong to. I'll resolve it with Telephony.Threads.getOrCreateThreadId on the set of chip addresses. That call can touch the provider, so it stays inside the background coroutine. It creates a thread for a new recipient set. If it throws, I fall back to 0 and let the compose screen cope, rather than crashing the picker. I'll branch on isFromNew on the main thread. When it is false, I call the existing openComposeScreen helper with the thread id, the forwarded message, the images, the chips and isForward, and mark it as coming from a contact. When it is true, I keep returning the result and add threadId and isFromContact to it. Either way the activity finishes afterwards. The class doc and the inline comment need rewording to describe both outcomes.

I still need to check that openComposeScreen's parameter names match, and that the compose screen handles threadId 0 and reads the new extras when it gets the result. Tests should pin down several things. With isFromNew false, the compose screen is started with the chips, the text and the images, and no result is set. With isFromNew true, the result carries the chips and the thread id. A failing thread lookup yields 0 instead of an exception. A repeated address still overwrites its entry and does not add one.